The equipment details screen no longer builds against the failure codes manager's current API. The manager no longer offers the equipment being edited as a property, so every read of it here fails to compile. The screen should build again and keep its present behaviour: filling the form, the warning label, and handing the equipment back as a result.

The screen reads `failureCodesManager.editingEquipment` as a property in three places. It force-unwraps it when filling the form, so a missing equipment throws rather than showing an empty form. It passes it through a `let` that treats null as "show the warning" when deciding `woLabelWarning` visibility. It also wraps it in `EquipmentDataHolder` for the result handler. The manager now exposes this through `getEditingEquipment()`, and the other callers (the edit handlers, the failure category screen with `isFailureCodesEmpty()`, the codes use case with its renamed arguments) move the same way. So I switch these three reads to the function call. I could add a property alias back onto the manager, but that would keep two ways to reach the same state, so I follow the manager's shape instead.

Semantics must not drift. The `!!` stays on the fill path. The warning still shows when the equipment is null or its failure code is not filled, and only when `isDisplayFailureCode` and `isDisplayWarning` both hold. The result still passes the same, possibly null, object. A test should check that the warning appears with null equipment and with unfilled codes, and that the result holder receives exactly what the manager returns.